PressureRecordInserter does not compile against the real libraries. It imports EventBus from an in-house package instead of greenrobot's, and it types HealthDataManager.sharedInstance as LogTag when that field holds a lazy reference. The class should build and behave as before.

The class is a RealmWriteScope callback that inserts a pressure reading for a date and value. It reads HealthDataManager.sharedInstance into a local declared as LogTag, then gets the mac from b.h() for the duplicate check. That check compares mac, second-based time and value. The trouble is in the types. sharedInstance holds a kotlin Lazy, so the LogTag declaration cannot be right. The EventBus import points at an events package, while the rest of the code posts through org.greenrobot.eventbus.EventBus, for example with getDefault().post.

The fix is to declare the local as Lazy<*> and import greenrobot's EventBus. This matches how the Java callers now type UserDataRepository.sharedInstance and DeviceConnectManager.sharedInstance as Lazy. I am not adding a cast or a wrapper to keep LogTag, because the field's real type should show. The LogTag import may then be unused, which is worth a look. Nothing in the insert logic changes. A test should still pin that a second insert with the same mac, second and value is skipped, for example 90_500 ms stored as 90.